The mobile check-in flow sends no GA4 e-commerce analytics, so check-in activity is missing from our e-commerce reporting. The check-in view model needs access to the existing GA4 e-commerce tracking service so that check-in events can be reported alongside the rest of the app's commerce data.

MobileCheckInViewModel currently takes PassengerService, SeatMapService, LanguageRepository and the Application, along with other collaborators, through its constructor. It has no handle on GA4EcommerceTrackingService, so it cannot send e-commerce events during check-in. I want it injected the same way as the other dependencies rather than looked up globally. That keeps the view model testable with a fake tracker and matches how it already gets RemoteConfService-style services. I'm making it private, like languageRepository, because nothing outside the view model should reach into it. I'm placing it before appContext so the Application stays last.

Adding a constructor parameter breaks every place that builds this view model. The DI module or factory that constructs MobileCheckInViewModel probably needs to supply the new argument, and that still needs a look. Tests that instantiate it directly will also need a mock. A test should confirm the view model builds with the tracker provided. Once tracking calls are wired in, tests should check that the expected GA4 event fires at the right check-in step.